The strategy zone's pager adapter extends a support-library class called `aa`. It takes a `t` for the fragment manager and overrides methods named `a`, `b` and `c`. Those names do not match the support library the app builds against, so the pager and its tab titles cannot be relied on. The adapter should use the standard fragment-pager API, so the strategy tabs build, show four pages and label each page.

Today `ZoneStrategyPagerAdapter` extends `aa`, takes a `t` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. These probably play the roles of item, count and page title. The meaning of these names is unclear, and they do not line up with the `android.support.v4.app` API the rest of the project is moving to. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle` with the same bodies. The fragment array and the title lookup into `activity.categoryNames` stay as they are. I won't keep the short names and try to alias them. If the signatures don't match the library, `@Override` fails, and the pager would never call them anyway.

The adapter is not the only place that needs this. `MainPagerAdapter`, `WelcomePagerAdapter` and `FragmentListPagerAdapter` use the same short names and need the same rename. `TabPagerIndicator` also calls `b()`, `c(i)` and `pager.a(...)` on the adapter and pager, so it has to move to `getCount`, `getPageTitle` and `addOnPageChangeListener`. Otherwise the titles this adapter returns never reach the tabs. The existing constraint stays: there must be at least four category ids and names, or `get(position)` throws. A test should open the strategy screen and check that the pager reports 4 pages. It should also check that each tab label matches the category name at the same index.